The bitmap loading class still imports its string decoder and logger from package locations that the rest of the code no longer uses. Other classes, such as the ad display manager and the identifier helper, already take the decoder from the `resources3` package and use one shared logger in the diagnostics package. This class should use that same decoder and logger, including the shared logger's storage check. The logging calls, log tags and external-storage-or-internal-files choice must stay the same. This matters because one logging entry point gives consistent diagnostics across the project, and a leftover reference could break the build.

Right now `BitmapLoader` imports `StringDecoder` from `melroNor.baseNativeMo.codec` and `Logger` from `melroNor.baseNativeMo.common.diagnostics`. It uses `Logger` for every log line: info, error, warning and debug. It also uses it for two other jobs in the constructor. First, `Logger.isExternalStorageAvailable()` decides whether `serverUrl` is built under `Environment.getExternalStorageDirectory()` or under the app's files directory. Second, `Logger.getAppContext()` supplies the context for that fallback path and for `DirectoryHelper.ensureFileExists`.

The classes changing with this one point in a single direction. `AdDisplayManager`, `nestedDesPrefix` and `formalBloc` each imported a `Logger` from a different package, and they all move to `melroNor.baseNativeMo.diagnostics.DiagnosticLogger`. They already import `StringDecoder` from `melroNor.baseNativeMo.resources3`, or now do so. This file is left on the old locations, so it is out of step with them. If the old classes are being retired, it probably will not compile once they go. I still need to check whether anything else refers to `codec.StringDecoder` or `common.diagnostics.Logger` before I treat them as gone.

The fix is mechanical. I switch the two imports to the `resources3` decoder and the diagnostics `DiagnosticLogger`, then repoint every `Logger.` call to the new class. The method names `logInfo`, `logError`, `logWarning`, `logDebug` (including the overload that takes a throwable) and `getAppContext` carry over unchanged. The storage check is the exception. The shared logger offers `hasStoragePermission()`, which `formalBloc` already calls, so I use that in place of `isExternalStorageAvailable()`. I could instead add an `isExternalStorageAvailable` alias to the new logger, but that would keep two names for one idea. Matching how `formalBloc` does it is cleaner.

The condition itself is the edge case. In `formalBloc`, `hasStoragePermission()` is paired with a separate `Environment.getExternalStorageState()` comparison. That suggests it checks permission only, not whether storage is mounted. Here the constructor would rely on `hasStoragePermission()` alone. I need to confirm what `isExternalStorageAvailable()` actually returned, so the external-versus-internal choice for `serverUrl` behaves as before. If the old method also checked the mount state, I should carry that check over here rather than quietly narrow the condition.

Everything else should stay as it is. That covers the early return when `appKey` is empty, the `mkdirs` call, the `PreferenceStore` reads and writes, the retry logic in `onTokenReceived` with its limit of 5 and `backoffDelay`, and the decrypt-then-decode paths in the two bitmap methods. Only the class that receives the log calls changes. The remaining files in this consolidation are outside this class, but each one follows the same pattern of import swap and call rename. A project-wide search for the old `Logger` imports is the way to make sure none are missed.

A test should pin down three things. The project should build with no references left to the old logger or decoder packages. With storage permission granted, the constructor should put `serverUrl` under external storage followed by `MessageHub.getCompositionPath()`. Without that permission, it should fall back to the app's files directory. A test could also check that `getCachedItem` still returns null and logs at info level when `appKey` is empty, so that moving to the new logger does not change control flow.